The other-pair event path in EventSource uses meaningless parameter names, arg0 and arg1. These names run through the OtherPairListener interface, notifyOtherPair, dispatchOtherPair and the test listener. Anyone writing a listener has to guess what each integer stands for. The two values are an address and a depth, and the signatures should say so. Separately, the mode notification method names its local listener snapshot cacheEvents. That reads like a list of events, not listeners. Behaviour, argument order and the public method shapes must stay exactly as they are.

Today notifyOtherPair(arg0, arg1) returns early when there are no listeners. Otherwise it copies them into an array. On the dispatch thread it calls deliverOtherPair straight away. Off that thread it locks dispatchTask, waits for an empty slot, stores the listeners and an int array built from arg0 and arg1 as the pending state, calls invokeAndWait, and then clears the pending state. dispatchOtherPair simply forwards arg0 and arg1. None of these names tell a reader that the first int is an address and the second a depth. The mode path has a related wart: its snapshot array is called cacheEvents, while the other-pair path already calls its snapshot listeners.

This is a naming fix, not a behaviour fix, so I am renaming in place rather than adding a value type for the pair. A wrapper object would change the listener interface and the pendingArg handling. Renaming arg0 to address and arg1 to depth keeps order and types the same. The int array given to pendingArg stays in the same order, so whatever unpacks it later probably needs no change, though I should check that it reads index 0 as address. In notifyMode I rename cacheEvents to listeners to match. The local then shadows the listeners field, but every field access goes through this.listeners, so the meaning does not change. I need to check each reference to be sure.

The OtherPairListener interface changes its parameter names to match, and so does the test listener's onOtherPair. Since Java ignores parameter names for overriding, implementors will still compile either way. The existing test, which records "other " followed by the two values, should still pass. It also pins down that the address comes first and the depth second on both the direct path and the queued path.